Grid cells have nothing to draw for their thumbnails. Their image, the marks that show whether the song is active or playing, and the mark shown when the song is not the current one all have no composable yet. Grid-style views need these pieces so their cells show a picture and the playback state, as the list rows already do with their thumbnail.

GroupedFlatState has static composable-style helpers. Each opens a node through app.ui4.BottomSheetComponents.open, sets a few properties on it, and closes it with z0.b9_2.close. The grid content code probably needs three more pieces: a cell thumbnail, a song's item thumbnail, and an overlay for when the song is not current. I add them in the same pattern. GridThumbnail opens a "GridThumbnail" node and records url, isActive and isPlaying. ItemThumbnail just forwards every argument unchanged to BottomSheetComponents.Thumbnail, because that already renders an item thumbnail with the same signature and a second copy would drift. Overlay opens a "PlayOverlay" node with no modifier. It being a play mark is only a guess, and the doc comment says so.

GridThumbnail takes shape, modifier, expanded, selected and ratio, but only url and the two flags are stored. Modifier is passed to open. The other parameters are there so callers' arguments line up. The call sites in the grid content still need to be wired to these helpers. A test should check that GridThumbnail emits a node with the three properties, that ItemThumbnail emits exactly what Thumbnail emits, and that Overlay emits a single PlayOverlay node.